In Podcast6423, the private method that records the playlist's scroll position is named savePlaybackPosition. That name suggests it saves where playback is within an episode, but it only stores the list's first visible row and its pixel offset. This misleads anyone reading onPause or the refresh handler. The method should have a name that says it saves list state, and its callers and doc references should match.

Right now savePlaybackPosition reads getFirstVisiblePosition and the top offset of the first child view, which defaults to 0 when the list is empty. It saves these so that updateList can later restore the scroll with setSelectionFromTop. It is called from two places: the refresh menu branch before expandPlaylist, and onPause. The updateList Javadoc also names it. Nothing in the method touches audio playback, so the name simply describes the wrong thing. I am renaming it to saveListState rather than something like saveScrollPosition, because "list state" matches how it pairs with updateList, and it can cover the offset as well as the index.

This is a pure rename. I will update the declaration, both call sites, and the updateList Javadoc reference. I won't change the method body, its private visibility, or the order of the calls. Because it is private, no other file can call it. I should still search the project for the old name in comments or strings. A test only needs to confirm that a refresh and a pause/resume cycle still bring the list back to the same row and offset.